The toolbar-facing pane and screen classes declare their title, navigation-button and menu streams with an unclear type, `xb.n_2`, instead of RxJava 3's `Observable`. That makes the signatures hard to read and keeps the code tied to that odd alias. Every one of these streams should be declared as a plain RxJava 3 `Observable`, and behaviour must not change.

In ReportSnapshotPortletChartDetailPage, `observe()`, `navigationButtons()` and `menu()` all return `n_2<...>`, imported from `xb`. Each one only forwards to another object. `observe()` goes to `contentPane`, `menu()` goes to `contentPaneForState` (which is the same content pane), and `navigationButtons()` goes to the fixed `BACK_BUTTON`. The name `n_2` says nothing about what the stream is. The sibling panes (TrendDetailPane, TrendListPane, the renderer panes, the KPI panes and SimpleListViewFactory) use the same type, so the fix has to cover them together.

The plan is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. The element types stay as they are, including the nullable `ScreenTitle?`, `ToolbarNavigationButton?` and `ToolbarMenu2?`. The overridden interfaces, such as ToolbarNavigationButtonProvider and the title and menu sources, must also declare `Observable`, or the overrides will not compile. That needs checking across the remaining files. A cast or a wrapper adapter would only hide the real type, so I'm not doing that. The code has no runtime logic to pin down, so compiling cleanly, plus any existing tests that subscribe to these streams, is the check.